The result of resolving the active account's folder has a field called path, yet it holds the account id, which is the value stored in the fileentity accountId column. Everyone reading the scan task has to rely on the class comment to learn this. It also makes it look like a filesystem path is being passed to the repository query, runFullScan, needsRescan and loadFromRoom. The field should be named for what it holds, and scan behaviour must stay exactly the same.

MainScanTask resolves a FolderLocation and then reads result.path in six places. It uses it as the local path fed into FileUsageQuery, and it passes it to runFullScan in both the forced and the rescan branch, to needsRescan, and to loadFromRoom in both load branches. The javadoc on FolderLocation already admits that path is really the account id. The name is wrong, not the value. Next to a Uri field it reads like a filesystem location, and that invites misuse. I'm renaming the field and its constructor parameter to accountId and updating the comment so it no longer has to explain the mismatch. Adding an accessor or keeping path as an alias would leave the confusing name around, so I'm not doing either.

In this file every result.path becomes result.accountId, with the same String casts and the same argument positions. The control flow does not change. That covers the needFullScan check with its force flags, the refresh_home and last_full_scan_ms writes, the lastSync versus lastScan shortcut, and the finally block. The local variable called path that is passed to FileUsageQuery keeps its name here, so only its source field changes. Any other code that reads FolderLocation.path, probably resolveFolderLocation and its callers, still needs a look, because they must use the new name or they won't compile. No test should see a behavioural difference. A test could check that resolveFolderLocation's accountId reaches runFullScan and loadFromRoom unchanged.